When a form file is named directly on the command line and no converter accepts it, the command-line converter skips it without a word, so the user never learns why. I want every named file to go to conversion, so that the converters can report why it cannot be converted.

Right now collectConvertibleForms wraps each entry of files in a FileEntry and runs FormConversions.collectConvertible on them with a never-cancelled monitor. It then sorts the result with sortForms and adds each file to forms. Only what some converter accepts survives. That filter makes sense when walking a folder, where unrelated files have to be dropped. For a file the user typed explicitly, it throws the file away and gives no message. The converters already know how to say why they refuse a file, but they never get the chance.

I'll leave the folder collection as it is. After it runs, I'll append every entry of files for which isFile() is true and that forms does not already contain. The contains check keeps accepted files from being listed twice. Appending after the sorted list keeps the existing order for accepted forms. Directories stay filtered as before. The javadoc needs the same distinction. A test should pin down two things: a named file no converter accepts still ends up in forms and produces a reason, and an accepted file appears only once.